The banner image holder does not compile against the ConvenientBanner library we build with: it implements an interface path and single-letter method names that the library does not expose. The banner on screens using it needs to build and show its images again.

Right now BannerImageHolder implements com.bigkoo.convenientbanner.b.b and overrides two methods both named a: one takes a Context and returns a new ImageView, the other takes context, position and data and loads the image URL. The library's public holder contract is probably com.bigkoo.convenientbanner.holder.Holder, with createView and UpdateUI. The unclear names don't match it, so the @Override annotations fail. Other modules are also being moved to proper names at the same time, such as the empty-layout bindings and the refresh call.

I'll keep the bodies as they are and change only the interface and the two method names, matching the capitalised UpdateUI exactly as the library declares it. The comments on the field and on the binding method already warn that binding draws into the view from the most recent createView call, and that a non-BannerEntity item can cause a ClassCastException. I'm leaving both behaviours alone. The places that construct this holder through a holder creator still need a look to confirm they expect Holder. A check should build the module and confirm banner images load.